The debug view model that lists apps, per-date apps and recent usage still exposes its state through the project's own mutable holder and read-only live-data wrapper. It seeds those holders with a custom empty marker and launches work through a separate scope helper. The other debug view models are being moved to standard Kotlin coroutine state flows, and this one should match. It should keep its observable state read-only to the UI, start with empty lists, not loading, and today's date, and run its loaders in the normal ViewModel scope.

Today DebugAppsViewModel builds five mutable holders with UiHelpers.wrapNullable. The list holders are seeded with EmptyValue.INSTANCE, the loading holder with false, and the selected-date holder with today's date formatted as yyyy-MM-dd. It exposes apps, loading and usageSummary to the UI by wrapping three of those holders in ReadOnlyLiveData. It starts AppListLoader, AppsForDateLoader and UsageLoader through ComposeScreensKt.startCoroutineDefaults on a scope it gets from ViewModelScopes. The holders are untyped, so nothing says mutableApps holds AppInfoEntity rows or mutableUsage holds DailyAppUsageData. Anything reading them has to cast blindly.

The reason to change it is consistency. The rewards, timer-session and data-init debug view models are moving to MutableStateFlow and asStateFlow, and this class would otherwise be the odd one out. Its UI would need a different collection path, and the custom holder types would stay alive only for it. So I want each holder to be a typed MutableStateFlow. The lists become List<AppInfoEntity>, List<DailyAppUsageData> and List<DailyUsageByDate>, loading becomes Boolean and the selected date becomes String. Each public field becomes the read-only StateFlow from FlowKt.asStateFlow. The empty lists come from CollectionsKt.emptyList() instead of the custom marker.

I could keep ReadOnlyLiveData and only swap what is inside it, but that keeps the custom wrapper alive and gains nothing. asStateFlow already gives the read-only view the UI should see: it can read and collect but not write. For the scope, ViewModelKt.getViewModelScope is the standard lifecycle-bound scope, so coroutines are cancelled in onCleared without a helper of our own. I'll keep calling ComposeScreensKt.startCoroutineDefaults so the launch shape matches the sibling view models.

Construction order still matters. Every holder and exposed flow has to be assigned before loadApps, the per-date load and loadUsage(7) run, because each coroutine may write back into them. The per-date load reads the date back out of mutableSelectedDate, so it uses exactly the stored string rather than formatting a second one. That could differ across midnight.

Beyond this class, the loaders change with it. AppsForDateLoader and UsageLoader are currently imported from a bare consistency package, while AppListLoader already sits in app.debug.consistency. I'll point all three at app.debug.consistency. Their constructors should no longer take the trailing null the current calls pass, so they become (this), (this, date) and (this, days). Those classes need matching signatures, and their bodies probably need to write through the typed MutableStateFlow fields. Anything in them that calls into the old holder API still needs a look. The Compose screen that reads apps, loading and usageSummary probably has to collect them as state flows rather than the old wrapper. After this the old flow, collections and scheduler helpers may have no users left, which is worth checking before removing them.

A test should pin down the initial state. Right after construction, apps and usageSummary should hold empty lists, loading should be false, and the selected date should equal today's yyyy-MM-dd in the default locale. With a test dispatcher and fake DAOs, it should show that the three loads are launched in viewModelScope and stop when the view model is cleared. It should also check that the public apps, loading and usageSummary flows cannot be cast back to a mutable type and written from outside.